The home-screen copy holder is still called HomeM1Copy, and its doc comment calls it "M1 首页". That milestone label has no meaning to anyone reading the code now. The object should get a plain home-copy name, and every caller, including the fuel OCR bar's Scan button, should use that name. Visible text must not change.

The fuel OCR bar builds its camera button's label as copy.t(HomeM1Copy.ZH_OCR, "Scan"). The same object also supplies ZH_FUEL_RECORD for the entry overlay tab and the recent-records list, and ZH_RECENT_RECORDS for the home page heading. The "M1" prefix is leftover naming with no current meaning. I am renaming the object to HomeCopy, moving it to a file that matches, and dropping "M1" from its doc comment. A typealias or deprecated forwarding object would only keep the old name alive, and every caller is internal, so a plain rename is cleaner.

This is purely mechanical. The constants are const vals that get inlined at compile time, so nothing changes at runtime. All references across the module need updating, and the build is what catches any I miss, so I should grep for HomeM1Copy afterwards. No new behaviour needs a test. Existing UI or copy tests should still pass, which confirms the strings are unchanged, and any test that names HomeM1Copy has to be updated too.